In ProductTable, the constant for the commission column has a misspelled name, COLUMN_COMMITION, which makes the code harder to read and search. The identifier should be spelled correctly. The actual column name stored in existing databases, "commition", must stay exactly as it is so installed data keeps working.

ProductTable declares COLUMN_COMMITION with the value "commition". The create-table statement for the ordered product table uses it as the integer column that follows COLUMN_PAYMENT. The problem is only the Java identifier. The string value is the real column name in databases already on devices. Changing it would need a schema upgrade or migration, and existing rows would lose their mapping. So I rename only the constant to COLUMN_COMMISSION and leave the "commition" literal untouched. The table definition then reads as before.

This fits a wider cleanup of confusing names elsewhere, such as parameter names in ProductField and BTPrinter. Any other code that refers to ProductTable.COLUMN_COMMITION, probably in queries, cursors or content values, must switch to the new name, or it will not compile. I still need to search the project for those uses. A test should confirm that the generated CREATE statement and the column lookups still use "commition", so reads and writes on an existing database behave as before.